The zone screen code that resizes the header image and the top area of the scroll view is hard to read. The two layout-parameter variables are named "parmas" and "parmas1", which are misspelled and say nothing about which view they belong to. The top area's type is written out with its full package path, while the rest of the file uses short names. I want clear, correctly spelled names and the short type form, matching the same cleanup in other files. The screen must behave exactly as it does now.

When the "ExtMgName" meta-data value is not empty, the zone activity sets two heights to 75% of the display height: the `header_bg` SmartImageView and the `activity_zone_scroll_top` RelativeLayout. A click listener on `activity_zone_mask` hides the mask and sets both heights to 180dp through `UtilTools.dipTopx`. Both places keep the header's params in `parmas1` and the top layout's params in `parmas`. That typo and the "1" suffix make it easy to mix up which params go to which view. The top layout's params are also cast as `android.widget.LinearLayout.LayoutParams` in full, which adds noise next to the unqualified `LayoutParams` used for the header.

The fix is renaming only. `parmas1` becomes `headerParams` and `parmas` becomes `topParams`, and the cast and declared type become `LinearLayout.LayoutParams`. I use the same two names in the outer block and inside the anonymous `OnClickListener`. Those are separate scopes, and that block already redeclares `header_bg` and `layout1`, so there is no clash. Giving the inner variables different names would only make the two symmetric blocks harder to compare. I don't see a reason to pull the resizing into a helper here. The task is naming, and a helper would be a larger change.

The short form only compiles if `android.widget.LinearLayout` is imported and no other `LinearLayout` class is imported under that name. I still need to check the file's imports. I also need to confirm that the unqualified `LayoutParams` used for the header still resolves to the same class it does now. I'm not changing that import, so it should. The other classes are getting the same kind of cleanup: shortening fully qualified `LayoutParams` types, renaming `listApapter`, and renaming the receiver action constants. Those need their references updated wherever they are used.

Nothing should change at runtime. A test, or a manual check, should confirm that with "ExtMgName" set, both views start at 75% of the display height. After tapping the mask, the mask should be gone and both views should be 180dp. With the value empty, neither view should be resized. The main check is that the project builds cleanly after the renames.